The ping loop in NetworkMonitor never releases what each ping process uses: the process is never destroyed and its output reader is never closed, even when reading fails partway. Over repeated checks this leaks native processes and file handles, so each host's resources should always be freed.

For each host in hostArray, the code runs "ping -c 3 -w 100" through exec and wraps the process's input stream in a BufferedReader. It appends every line to result, then calls waitFor. Nothing ever calls destroy on mProcess or close on mRreader. If readLine throws an IOException, or waitFor is interrupted, control goes to the outer catch blocks and both objects are abandoned. Even on success the pipes stay open until garbage collection, which on Android can be late enough to exhaust descriptors when monitoring runs repeatedly.

I want the cleanup to run whether the read succeeds or not, so I'll put the read loop and waitFor in an inner try with a finally that destroys the process and closes the reader. The existing IOException and InterruptedException handlers stay as they are. Try-with-resources would handle the reader but not the Process, so an explicit finally is clearer here. Destroying the process before closing the reader is harmless: once waitFor has returned, destroy has nothing left to kill. A test should check that an exception thrown during reading still leads to destroy and close being called.